When a game is created without a selected scroll, the request still reads the first entry of the selected-scroll list. The intended fallback value of -1 never reaches the server, and an empty list can fail outright. Also, when creation fails with the generic "creation_partie_ko" toast, the error-display state is left unset, unlike the other error branches. Both paths should behave consistently.

When I build the cloud parameters, an earlier branch already puts -1 under "idParchemin" when no scroll applies. Right after that, the code puts the same key again from infosPartie.getListeIdsParcheminsSelectionnes().get(0).getIntValue(). That second put always overrides the fallback, and it probably throws when the list is empty. The value to send is probably the one already held in idParchUtilise, which the surrounding logic sets up. So I pass that value instead of re-reading the list, rather than wrapping the get(0) in another check. That keeps one source of truth for the id. I still need to confirm that idParchUtilise is assigned on every path before this point, including the -1 case.

In both callbacks, the generic failure branch shows the creation_partie_ko toast but leaves afficherErreurDansToast untouched. The flag is probably read after the error dispatch to decide what gets shown, or to stop a second message or dialog. I set it to true right after the toast in both places, because the two callbacks mirror each other. I still need to check how the flag is consumed further down. Tests should cover creation with an empty scroll list, confirming -1 is sent, and a generic error, confirming only one message appears.